Today the bottom bar's Settings tab is a bare list of section buttons. Its first entry, "Log out", jumps straight to a screen that signs the user out as soon as it opens. It shows nothing about the signed-in user, gives no way to set a profile photo, and logs out with no confirmation. I want the tab to show the user's name and handle, offer a photo upload that reports progress and failure, and confirm before logging out, after which it returns to sign-in. "Account" should open the account section instead of logging out.

At the moment SettingsMenuScreen takes ten untyped callbacks, RouteAction 20 to 29. It draws a header and ten TextButtons, and the first, "Log out", calls onAccount, which leads to the settings/account screen that signs out when it opens. No view model is involved, so there is no profile, no photo upload and no confirmation step. Rather than grow that function, I am moving the tab to a new Column-based composable, BottomBar, in app.ui, and deleting SettingsMenuScreen from this file. The new composable takes typed Function0 callbacks plus SetupViewModel. The view model already holds the profile, the upload's loading flag and its failure flag, and reusing its avatar upload saves writing another.

Several other places have to change with it. NavLambda's case 12 must call the new composable and pass routeAction 19 as onLoggedOut. The order of the remaining actions follows how the route's lambdas were made (22 to 29, then 20 and 21), so each one has to be checked against its section. The upload-failed toast needs to clear the failure flag so it does not show again. While an upload runs, "Set photo" is hidden and "Uploading photo…" shows in its place. Tests should check that each button opens the right route, that logging out only happens after confirmation and then lands on sign-in, and that the existing Settings → Data and storage path still works.